The list-refresh coroutine, like its sibling coroutine classes, refers to its continuation, its coroutine scope, the Unit result and the "suspended" marker through short, unclear type names. Anyone reading or debugging the list-refresh path has to guess what each type is. These should be spelled out as the standard Kotlin coroutine types so the code is readable and consistent with the other coroutines being tidied. Behaviour must not change: the state's list is still updated with the items once per run, and the result stays Unit.

Today `ListRefreshCoroutine` takes its continuation as `I6.c_2`. In `g` it casts the first argument to `c7.v_2` as the scope and the second to `I6.c_2`, builds a fresh instance through `k`, and runs `n` with `E6.p_2.a`, which it also returns. `n` holds an unused `J6.a_2.COROUTINE_SUSPENDED` local and calls `x0.c_2.M` on its input. It then replaces the value in `state` with `F6.n_2.y0` of the current list and `this.items`, and returns `E6.p_2.a`. The logic is fine. The problem is that none of those type names say what they are.

I'll write them as fully qualified `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Full names make each reference unambiguous at the point of use and avoid import churn. They also match how I'm treating `ListAppendCoroutine`, `AuthMessageResolver`, `PendingActionCoroutine` and `FileInfoCoroutine`. I'm leaving `K6.j`, `R6.e_2`, `V.b0_2`, `F6.n_2.y0` and `x0.c_2.M` as they are. They're a separate question, and renaming them would widen the change.

Since `k` and the constructor are overrides or pass through to `super(2, continuation)`, the signatures in `K6.j` and `R6.e_2` probably need to accept `Continuation` too, so that still needs a look. The cast of `state.getValue()` to `List` must still throw on a non-list, and `n` must still never suspend. A test should run the coroutine against a state holding a list and check the new value equals `y0` of the old list and the items. It should also check that `g` returns `Unit.INSTANCE`.